Several places in the app work out a file's extension (the suffix from the last dot, or empty when there is none) by hand, each a little differently. This should be one shared piece of logic so every adapter and helper behaves the same and stays easy to maintain.

In the kartabl subject records adapter, onBindViewHolder computes the extension twice. At bind time it only takes the substring from lastIndexOf(".") when the file name contains a dot, and otherwise leaves extension null. In the click listener it repeats the same check but falls back to "". LazyAdapterFile has its own private getExtension with the same rule, and FileHelper repeats the logic inline for getDefaultpath1. I want one public static getExtension in FileHelper. It returns the suffix including the dot, or "" when there is no dot. The private copy in LazyAdapterFile goes away, and every caller uses the shared one.

There is one behaviour change at bind time. A non-null name without a dot now gives "" where it used to give null. A null file still leaves extension null, because the null check stays at the call sites: the helper itself would throw on null. Whatever reads extension after binding probably deserves a quick look, though "" and the click path's value now agree. A test should pin down three cases: "a.pdf" gives ".pdf", "a" gives "", and "x.y.jpg" gives ".jpg".